When a form contains more than one input dialog cell with camera scanning, the cells register their permission and scanner launchers under the same fixed keys. A later cell can then take over the results meant for an earlier one. Each cell should receive its own camera permission and scan results.

Right now setInputFormCellListener registers permissionLauncher under the fixed key "cameraResult" and scannerLauncher under the fixed key "cameraLaunch" on the activity's ActivityResultRegistry. All instances of InputDialogFormCellView in one activity therefore share the same keys. The registry probably keeps one callback per key, so the cell that registers last likely wins. A scan started from one cell could then be delivered to another cell's onScannerResult or onCameraPermission.

The simplest fix is to make each key unique per cell by appending System.identityHashCode(this) to both base strings, which leaves the callbacks and contracts untouched. I should update the Javadoc to say the keys are per-cell. Identity hash codes are not strictly guaranteed unique, but a collision is unlikely. They also change across process recreation, so results delivered after the activity is recreated may not reach the new cell. That still needs a look. The case with no activity stays as it is: the launchers remain unset. A test should check that two cells in one activity each get their own permission and scan callbacks.